StorageError still holds its "data" payload in the project's own JsonObject2 type, while the code around it now works with Gson's JsonObject. Callers have to convert between the two types. StorageError should accept and return the same JSON object type as the rest of the code.

StorageError keeps errorUid, errorCode, ref and a required data field annotated with @ConfigField("data"). The field's type, the four-argument constructor, getData and setData all use app.core.JsonObject2. Other classes such as InvocationGson, BaseHttpResponse and ProductInvocationEvent are moving to com.google.gson.JsonObject and JsonElement, so StorageError would become the odd one out. The clean fix is to swap the type on the field, constructor, getter and setter together. Adding a bridge or conversion method would keep two JSON object types alive.

The @Required import moves to kotlinx.serialization.Required, while @ConfigField stays from app.core. I still need to check that whatever enforces the required field recognises that annotation on a plain Java field. equals and hashCode keep delegating to Objects.equals and Objects.hash on data, so I should confirm JsonObject compares by content. Every caller that builds a StorageError or reads getData has to switch types too. A test should pin down that deserializing an error with a "data" object fills the field, that a missing "data" is still treated as required, and that two errors with equal payloads compare equal and hash alike.